In the filter list, tapping an entry sometimes toggles or reports the wrong filter. This happens after the list has been updated or items have shifted since they were bound. The wrong row is highlighted, or the wrong filter or index goes to the click listener. When anything in the click handling fails, the error is swallowed without a trace, so these cases are hard to diagnose. Taps should always act on the entry the user actually touched, and failures should leave a log entry.

In the non-header branch of `FilterAdapter`'s bind logic, the click listener mixes two notions of position. It checks whether the item is already selected by comparing against `item[position]`, where `position` is the value captured when the row was bound. It then removes or adds `item[holder.bindingAdapterPosition]` to `selectedList`. It calls `notifyItemChanged(position)`, sets `selectedPosition = position`, and passes `position` to `onFilterClick`. Once the adapter contents shift, the captured `position` is stale. The selection check, the notified row and the reported index can then all disagree with the item that actually gets toggled. `bindingAdapterPosition` can also be `NO_POSITION` during a pending layout, and indexing with it throws. The empty `catch` then silently eats that exception.

I'll read `holder.bindingAdapterPosition` once at the top of the listener and bail out if it is `RecyclerView.NO_POSITION`. I'll resolve the item into a single `clicked` value and use that value and that position everywhere: the draft check, remove/add, `notifyItemChanged`, `selectedPosition`, and both `onFilterClick` calls. I prefer this over simply replacing `position` with `holder.bindingAdapterPosition` at each use, because one snapshot keeps every step consistent within the click. The catch block will log through `Log.e` with a tag instead of discarding the exception. That needs the `android.util.Log` import.

The single-selection "isRepeated" loop probably deserves a separate look, but I'm leaving it alone here. A test should insert or remove items before a row, without rebinding it, then click the row. It should then assert that the right filter is toggled and that the listener receives the current index. It should also confirm that a click during `NO_POSITION` does nothing.